The coroutine helpers in this file are typed against short, unclear class names and call one-letter methods, such as a job whose `a()` apparently completes it and one whose `f()` apparently joins it. Nobody can tell from reading them what they do. `collectChannelFlow` also rebuilds channel production by hand, poking at unnamed fields for capacity, overflow and context. I want these helpers expressed in terms of the public kotlinx.coroutines types and operations they actually stand for, so the code reads clearly and stays in step with the library. Helpers that no longer serve a purpose should go.

Today `runThenComplete` takes a `t3.L_2?` and calls `a()` on it after `target.a(request)`. `afterJob` takes a `t3.d0_2` and calls `f()` before running its block. From how they are used, these are probably a completable job being completed and a job being joined. I plan to say so in the signatures by taking `CompletableJob?` and `Job` and calling `complete()` and `join()`. Behaviour should be unchanged, but I still need to confirm that `L_2.a()` really is completion and `d0_2.f()` really is a suspending join, not a cancel or a non-suspending check.

`collectChannelFlow` currently works out the capacity itself. It maps -3 (optional channel) to -2 (buffered) and otherwise uses `flow.i`. It builds a `Channel` with `flow.j` as the overflow argument, wraps it in a producer created with `newCoroutineContext(flow.h)`, starts it ATOMIC with an `x3.e_2` body, and emits it all. That is what `ChannelFlow.produceImpl` does, so I intend to type the parameter as `ChannelFlow<Any?>` and call `flow.produceImpl(this)`. This needs `@OptIn(InternalCoroutinesApi::class)`, which I accept because it beats copying the internals. Two things need checking. First, that `produceImpl` keeps the ATOMIC start. Second, that it probably merges the flow's context into the receiving scope the same way `newCoroutineContext(flow.h)` does. Any difference there would change how cancellation behaves before the producer starts.

I also drop `trackScrolling` and `scrollWith`. They set a scrolling `MutableState<Boolean>` flag around a block, clear it in `finally`, and take a mutex and scroll scope out of `state` through unchecked casts. Before deleting them I still need to search for callers. If any remain, they need rewiring rather than a dangling reference.

The same renaming runs through the Java callers. They switch to `Function0`/`Function1`/`Function3`, `MutableState`, `FocusRequester`, `Job`, `CoroutineScope` and `invoke` in place of `a`. Anything that builds these lambdas, in particular the `LambdaBlock` kind that carries a `Job`, has to agree on the new types. For tests, I would check three things. First, that `runThenComplete` completes the job after the request and tolerates a null job. Second, that `afterJob` runs its block only once the job has finished. Third, that collecting a channel flow built with the optional capacity (-3) delivers every element in order and is cancelled along with the collector.